The JSON helper has an unclear, numbered name, toJson2, which implies a first version that callers might be expected to use instead. The wanted outcome is one plainly named method for turning an object into a JSON string, used everywhere it is needed. The category caching in CourseFragment should keep storing exactly the same strings. This is part of a wider naming cleanup that also renames the storage-location helper.

JsonUtils.toJson2 just returns getGson().toJson(object). The "2" suggests an older or alternative variant, which makes readers look for a difference that does not exist. Next to it, the request-body builder also calls getGson().toJson, so the string form deserves a plain name. I am renaming the method to toJson in JsonUtils. That is cleaner than keeping toJson2 as an alias, because an alias leaves the confusing name in place. In CourseFragment, the three cache writes for capacity, character and thought switch to the new name. Capacity caches all supCategorys. Character and thought cache only the first supCategory's categorys.

Behaviour stays the same because the body of the method is unchanged. The existing get(0) calls are only guarded by a null check, and I leave them as they are. I still need to search for any other toJson2 callers, and check whether JsonUtils already has a toJson overload that the rename could clash with. Tests should show that the cached keys still hold the same JSON.